The submit-JSON builders in the play fragments name their local request object inconsistently with the rest of the codebase's JSON-building code. We want the same local name used everywhere, so readers can compare submit payloads across fragments without tripping over naming. The produced JSON must stay identical.

In GmcPlayFragment, buildSubmitJson creates a JSONObject from ApiUrls.buildCommonParams(), then puts "list", "transaction" set to "throughResult" and "homeworkID" from homework.homeworkId into it. It serializes the result into commitResult, which stays empty if anything throws. PlayThroughFragment2 has a parallel builder with its own transaction branches. Both call the local paramObj, and I want to rename it to jsonObject in both places so the payload-building code reads alike.

This is only a rename. The keys, values, insertion order, exception handling and empty-string fallback all stay the same. I'm not pulling the shared steps into a common helper, because the transaction and homework-id logic differs between the fragments and merging them would be a behavioural change. The variable is a local, so nothing outside each method is affected. A useful test would check that the serialized submit JSON for a sample answer map is unchanged.